The target view model still formats time targets and elapsed durations through the old time utility. The shared basic module now provides that formatting under a clearer name, and the sport screens should use it so that the duration text stays consistent across modules.

TargetViewModel imports UtilTime and calls UtilTime.convertTime2 in two places. The first is the elapsed-time string, where getTime() is divided by 1000 before formatting, the same scaling used for time progress. The second is the target_time branch of the switch on targetType, where the raw value is cast to long. I am moving both calls to TimeUtil.formatDuration and replacing the import. This fits a wider renaming in the basic util package: elsewhere in the sport module the toast extension showMessage is being replaced by ToastHelper.showToast, so call sites follow the new helper names.

The arguments stay exactly as they are. The /1000 scaling in the first call and the (long) cast in the second must not change. The Intrinsics.checkExpressionValueIsNotNull messages still say "UtilTime.convertTime2". They are only diagnostic text, so I leave them, though they will now be misleading. I still need to confirm that formatDuration is a straight rename that gives the same output format as convertTime2 and does not return null. A test should check that the formatted string is unchanged for the same seconds input, for both the elapsed-time path and the target_time path.